The presenter base class goes by an awkward numbered name, BasePresenter2, across activities and fragments. Every screen's createPresenter signature and import repeats it. We want the codebase to use the plain BasePresenter name everywhere, so the presenter contract reads clearly and consistently for anyone working on screens.

Right now BaseMvpActivity declares an abstract createPresenter returning BasePresenter2<*>? and stores the result in a private basePresenter field of that type. Each screen overrides it. CardListActivity returns its injected presenter typed as BasePresenter2<*>, and several others just return null. The "2" suffix conveys nothing, and the name has spread into every screen's imports and signatures. My fix is a plain rename of the type to BasePresenter, not an alias or a second wrapper class, so only one name stays in use.

Because createPresenter is abstract and overridden widely, the declaration and every override have to move together. That includes BaseMvpActivity, CardListActivity, the payment, vehicle, error, NFC, QR and about screens, and fragments such as CardFragment and ShimmerFragment. Nullable and non-null return types stay exactly as they are. I still need to check that no existing class is already called BasePresenter, to avoid a clash. The real check is a clean compile with no BasePresenter2 reference left anywhere.